The start screen's view model names its button handlers clearPageEvent, clearSettingsEvent, clearShopEvent, clearHelpEvent and clearOnlineEvent, yet each one emits a command that opens a screen. It does not clear anything. The names mislead anyone reading the activity's click wiring. The handlers should be named for the button clicks they respond to, with no change in behavior.

In StartPageViewModel, each clear* method only calls emitCommand on its matching stream, for example openPageEvent or openSettingsEvent. StartPage passes these methods as references to onClick on pageButton, settingsButton, shopButton, helpButton and onlineButton. The activity observes events such as pageEvent and settingsEvent through CommandObserver and starts the target activity. A reader who sees "clear" expects something to be reset or consumed, but these methods trigger navigation. I'll rename them to onXButtonClicked. That describes the UI event the view model receives, not what it does internally, and it matches the doc comment, which I'll reword from "clear method" to "button handler".

This is a pure rename, so the bodies and the observers stay as they are. The activity's method references must change together with the view model, or the code won't compile. Anything else that calls the old names, probably only tests of the view model, still needs a search and update. A test should check that each handler emits on its own stream only. For example, onPageButtonClicked should fire the page event and leave the settings, shop, help and online events untouched.